The activity base class no longer matches the rest of the page framework. The fragment base and the pages written against it use different hook names, a different presenter hookup and a different startup order. Today the presenter is attached before the page has built its views, event-bus registration only works if a flag was set early enough, and the title bar has no helpers for right-side text, a second icon, or showing and hiding the back button. I want activities to share the fragment base's conventions and startup order, so pages like the register screen compile and behave the same as fragments.

Right now onCreate sets the layout from getLayoutId, sets up the title bar, registers the finish receiver, and then runs initData. After that it registers with EventBus if eventBusEnabled is set, attaches the presenter, and only then runs initViews. The presenter gets attach(this) followed by start(), and the activity implements BasePresenter.PresenterCallback only to satisfy that call, with an empty onLoadComplete. This has two problems. The presenter can report results before initViews has created anything to show them in. And event-bus registration depends on a subclass calling enableEventBus early, before a fixed point in onCreate. If it calls it any later, the page never registers.

The fragment base already does this differently. It inflates getContentView, asks setPresenter for a presenter, calls attachCurrentView when isAttached is false, and runs initViews before initData. Its requestRegisterEvent sets a flag that onDestroy checks. The register screen already overrides getContentView and initViews. I'm using the same names and the same initViews-before-initData order here rather than keeping two vocabularies behind adapters. The new order in onCreate is initViews, then attachPresenter, then initData. The presenter attaches the view it was built with, which is this page, so the callback interface and onLoadComplete go away. I keep the isAttached guard so an already-attached presenter isn't attached a second time.

For the event bus, requestRegisterEvent sets eventBusEnabled and calls register right away, so the onCreate step goes. This removes the timing trap: a page can ask for registration from initData or later. The flag still guards unregister in onDestroy, so a page that never asks is never unregistered. One edge case: calling it twice probably makes EventBus reject the second registration, so pages should call it once. A registering page also needs subscriber methods.

The remaining renames follow the fragment side and the pages that call them. They are isBackHandled to doSomethingBeforeBack, setRightIconRes to setRightIcon, setRightAction to setTitleBarRight, clearRightAction to hideTitleBarRightIcon, sendFinishAppBroadcast to exitApp, replaceContentFragment to replaceFragment, and getActivity to getMyActivity. setTitleText becomes an override of setTitle(CharSequence) that doesn't call super, so setTitle(int) probably routes through it too, and the window title itself is no longer updated. The title bar widget offers right text, a second right icon and show/hide for the left action, so I'm adding thin wrappers for those. Like the existing helpers, each one looks up R.id.titlebar and does nothing when the layout has none. The second-icon getter returns null in that case. Its name, getSccondIcon, is spelled as callers expect.

Utility references move too. Logging goes through DebugLog.logInfoTagged, the finish broadcast through AppUtil2 with MyApplication.getInstance(), and permission results through PermissionRequest. BasePresenter now comes from its new package. Every subclass that overrides the old hook names must be updated, or its overrides silently stop being called. That is the main thing to grep for: getLayoutId, getPresenter, enableEventBus, isBackHandled, setTitleText.

A test should pin down the call order in onCreate: initViews before the presenter attaches, and initData last. It should check that an already-attached presenter is left alone. It should check that requestRegisterEvent registers immediately and onDestroy unregisters only then. It should check that a true doSomethingBeforeBack stops the back tap from finishing. And it should check that the title-bar helpers do nothing when the layout has no title bar.